The order detail screen compares order statuses and order event keys against bare numbers: 1 to 5 and 8 for statuses, and 1000, 1001 and 1002 for events. A reader has to guess what each one means, and one comment exists only to explain that status 5 is the completed state. If a value changes in the order model or the event class, this screen can drift without anyone noticing. The screen should refer to statuses and event keys by the names the order and event classes define. Everything the user sees and every transition must stay exactly as it is now.

Right now the activity works on raw integers. When it binds an order, it shows the completed icon if the status equals 5. `updateButtons` switches on 1 (pending payment: cancel with a dialog and pay), on 2 and 3 (a plain cancel), and on 4 (write a review). `onEventMainThread` checks the event key for 1000, 1001 and 1002. On those it sets the status to 8, 2 or 5 and sets the matching Chinese description. It then hides both buttons and rebuilds them. The meaning of each number lives only in the nearby Chinese comments and in one English comment tying status 5 to the 1002 event. That is the weak point, because nothing links these literals to the order model or the event class.

Since this file is the only one changing, `Order` and `OrderEvent` probably already declare the names I need. I plan to use `STATE_WAIT_PAYMENT`, `STATE_WAIT_SEND`, `STATE_WAIT_GOODS`, `STATE_WAIT_COMMENT`, `STATE_COMPLETED` and `STATE_CANCELLED` on `Order`, and `CANCEL_SUCCESS`, `PAY_SUCCESS` and `COMMENT_SUCCESS` on `OrderEvent`. Before switching over I need to confirm that each one holds exactly the value it replaces. One needs a closer look: `COMMENT_SUCCESS` stands in for 1002, yet the handler's comment calls that event "confirm order complete". Reusing the existing constants is better than adding private constants inside the activity, because private copies would just create a second source of truth. The `case` labels still compile as long as these are compile-time `static final int` fields, which I also need to check. I can drop the "Status 5 is…" comment because the constant name now says it.

The behavior has to stay identical. Status 2 and status 3 still share a branch. Statuses outside the four handled cases still leave the left button unchanged, as the remaining comment says. The comments that mention "Statuses outside 1 to 4" and "status 2/status 1" still refer to numbers. That is acceptable, but it reads a little oddly next to named cases. The Chinese status descriptions stay hard-coded exactly as they are.

A test should check that every status value shows the same buttons and the same completed icon as before. It should also check that each of the three event keys produces the same status, description and button set. Most of all, it should pin the numeric values of the constants to 1 through 5, 8, 1000, 1001 and 1002. That way a later change to those classes fails loudly instead of quietly changing this screen.